On the watch, two AI answers never reach the wearer. After a translation, asking for it to be read aloud does nothing when the AdFlash provider is in use: no speech is made and the listener never fires. In the Starburst voice chat, the phone recognises what the watch said, but the answer comes back neither as text nor as speech. Both should work end to end: the translation spoken and saved as audio on the phone, and the voice-chat answer's text and Opus speech delivered to the watch.

Right now GptApiUtils.aiText2Audio only handles provider types 0 and 3. For AdFlash (type 1) it drops through, so the wearer's "play" after a translation goes nowhere. On the Starburst side, initSpeak and setVcSpeaker are empty. Text sync is never enabled, no Opus encoder is set, and no voice-chat callback is registered before the phone asks anything, so the answer has no path back to the watch. There is also an ordering hazard in toSend: each outgoing packet starts its own thread. That was harmless for short messages, but a spoken answer is a run of Opus packets that must arrive in order. So I am moving sends onto one single-thread executor rather than keeping a thread per packet.

For AdFlash I am routing type 1 to GptApiAdFlaStreamUtils.text2Audio. I am also letting the read-aloud agent's code come from the agent.tts system property, so a test can point it at a local agent. For Starburst I am enabling text sync, setting a 16 kHz mono, 20 ms, 16 kbit/s Opus encoder, ensuring the callback exists, and making setVcSpeaker forward to the voice chat manager once authenticated.

In WatchAiChatTest I want the translation test to press play and wait for tempTransVoice.mp3 under the cache's chat folder. The local agent speaks 300 ms a word, and the text "[de->en] Heard 1000 ms of audio" has six words. The file is a 16 kHz 16-bit mono WAV behind a 44-byte header, so at 32 bytes a millisecond its length should give exactly 1800 ms. For voice chat, the test should wait for a 74/0x16 message whose third byte marks the last packet. It should then check that a text-sync (75) message ends with the expected answer and that the packet counts sum to more than zero. I am not asserting an exact packet count, since that probably depends on the encoder.